Logging in while the account server's reply carries no first or last name should leave no name stored on the device. Today the login code treats the reply as if a name is always present. Instead the name fields should simply be cleared. This must hold whether the log-in happens from the popup or from the account screen ("Mon compte").

Separately, when the server never answers a log-in, the waiting dialog must not stay up. That goes for the popup, the account screen and the log-in popup opened from inside a game. A user should never be stuck behind a spinner.

The login success handlers guard each optional field with `response.getString("prenom") != null`, and the same for `nom`, `contact` and `partner`. That test can never be false. With org.json, `getString` on a missing key throws a JSONException, and for an explicit JSON null it probably hands back the text "null". So a reply without names either aborts the rest of the handler or stores a bogus name. The `else remove(...)` branches are effectively dead.

`response.isNull(key)` is the right check because it is true for both a missing key and a JSON null. With it, the existing remove branches finally do their job. `MonCompte` has this pattern in its account-creation handler, and its login handler probably repeats it. `PopupActivity`'s `loginAccount` needs the same look. I'd rather fix the guard in every handler than add try/catch around each field, since catching would still skip whatever follows the failing key.

The hang is a different path: the reply never arrives. The failure callbacks probably don't dismiss the progress dialog. I need to check each entry point. Those are the popup's log-in button, the account screen's log-in, and `Game.popupLogin()`. The game one most likely goes through the popup, but I'll verify.

For tests in `AccountTest`, the first starts signed in and taps #501. It then drops `userToken` and launches `PopupActivity` with `popupToLaunch` 2. It taps #6, logs in via #11, expects "You are logged in!" and expects no `prenom`. It then opens the account screen, taps #301, logs in via #201, and expects #301 back with neither `prenom` nor `nom` stored. The fake backend presumably answers without names for that account. The second test stops `Backend`, logs in from each of the three places, and asserts the latest dialog from `ShadowDialog` is no longer showing. Reaching a game needs `GamesTest.game`, so that helper becomes package-visible and static. The existing game log-in test in `GamesTest` can also assert that no `prenom` is left behind.